Our hand-written kotlinx.serialization serializers, including the one for the payment method screen's arguments (order fields plus a list of payment method types), stop compiling once the project moves to the newer serialization library. Package locations of the decoder, encoder and descriptor types have changed, the old class-descriptor implementation and several decoder methods are gone, and the enum serializer no longer takes a class reference. I want these serializers brought up to date so the build works on the new library. The wire format and the element names they read and write must stay the same.

Right now PaymentMethodArgsSerializer is a GeneratedSerializer for PaymentMethodArgs. Its descriptor is a SerialClassDescImpl named "ru.syneren.eshop.ui.shoppingCart.paymentMethods.PaymentMethodFragment.Args", with two elements: "orderFields" and "paymentTypes". The deserialize loop switches on decodeElementIndex. READ_ALL reads both elements in order and then breaks. READ_DONE breaks. Indices 0 and 1 read one element each. Anything else throws UnknownFieldException. When an element turns up a second time, the code calls updateSerializableElement with the previous value. The list's element serializer is EnumSerializer(PaymentMethodType::class), and childSerializers builds it the same way.

On the new library, almost none of this resolves. Decoder, Encoder, CompositeDecoder and CompositeEncoder now live in kotlinx.serialization.encoding, and SerialDescriptor lives in kotlinx.serialization.descriptors. SerialClassDescImpl has been replaced by PluginGeneratedSerialDescriptor, which also takes the element count up front. Here that count is 2, matching the two addElement calls. READ_DONE is now DECODE_DONE. There is no public READ_ALL constant, so I'll match on its raw value -2 and keep the comment that explains that branch. The update methods are gone. The overload of decodeSerializableElement that takes a previous value does the same job, so each update call becomes that overload with local0!! or local1!! passed through. EnumSerializer now wants a serial name and the values array. I'll pass "ru.syneren.eshop.checkout.PaymentMethodType" and PaymentMethodType.values().

PluginGeneratedSerialDescriptor and EnumSerializer are internal to the library. Instead of rewriting every serializer on the public builder APIs, I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is a much bigger change, and it could subtly shift descriptor shapes and element names that formats depend on. The suppression keeps these serializers structurally identical, and the other hand-written serializers in the project get the same treatment, so they stay consistent. The cost is coupling to library internals. That is acceptable for a mechanical migration, but it needs revisiting on the next upgrade.

There are edge cases to watch. The enum serial name has to be exactly the fully qualified name the plugin would produce; otherwise descriptor equality and some formats could behave differently. I'm using the fully qualified name the enum is imported under, and I want it identical in all four read sites and in childSerializers. Relying on -2 for the read-all mode only works if the new decoders still emit that value. That needs a look in the library, and if they never emit it, the branch is just dead but harmless. The descriptor's element count must match the number of addElement calls. A mismatch would probably fail at construction or when indexing, so 2 must stay in sync if a field is ever added.

The same migration has to happen everywhere the old API is used. That includes MenuItemSerializer, CompetitorsInfoSerializer and AttributeSerializer, each with its own element count passed to the new descriptor. MenuItemSerializer also moves its nullable import to kotlinx.serialization.builtins. Any remaining serializers and the dependency version bump need checking too, along with any serialize method and its CompositeEncoder calls, which only need the new import path as far as I can tell.

A test should round-trip a PaymentMethodArgs with several payment types through the format the app actually uses, and assert the decoded value equals the original. It should also check the descriptor's serial name and element names. If feasible, a hand-built input that repeats an element would exercise the previous-value path.